The session-tracking code and several neighbouring streams refer to the relay type and its stream operators by short, unclear names such as g.j.b.b, s0, t, M and i0. They do not read as the RxRelay and RxJava calls they stand for, so the logic is hard to review and probably cannot build against the libraries' public API. That also blocks unit tests. The code should use the real library names with unchanged behaviour. The current-session stream should start with the stored id, pass on only present ids, drop repeated values, and be covered by tests.

Today the CurrentSessionManager constructor sets up two lazy values. SubjectSupplier creates a g.j.b.b through s0, seeded with whatever localStore.observeSession() returns when it is first used. TrackStreamSupplier returns that subject's t(), which every caller shares. The comments say later storage changes reach observers only through applyEvent. The helper strings elsewhere spell out "BehaviorRelay.createDefault(...)", so g.j.b.b is BehaviorRelay and s0 is createDefault. I read t() as distinctUntilChanged, and the wanted behaviour of dropping repeated ids agrees with that. So I am renaming only: the relay type, the factory, t(), the cast in access$getSubject$p, and the Lambda subclasses, which get their type parameter so it matches the Function0 they implement.

I could keep the short names behind aliases or swap in a BehaviorSubject. Aliases leave the code as unreadable as before. The helper strings and call sites already assume relay behaviour, where the stream never terminates, so a subject would be the wrong type. The same renaming has to reach every other user. SessionRepository2's status stream and getStatusStream, AskFeedbackSchedulerImpl and GetUserLocationImpl switch to createDefault. CurrentSessionStream's M becomes map. EstimatedPriceSettingImpl's i0 becomes switchMap and its t() becomes distinctUntilChanged, and x1.b there becomes NoWhenBranchMatchedException. Other files probably need the same treatment, and I still need to look at them.

On edge cases: when nothing is stored, the relay is seeded with None. CurrentSessionStream must keep its filter ahead of map, because the mapper casts to Some and would fail on None. An Unchanged event should add nothing, and two Updated events with the same id should produce one emission. A test should check two things using an in-memory store. First, with no stored id, nothing is emitted until an update arrives, and the update then both emits the id and saves it to the store. Second, with a stored id, that id comes first, and the following Unchanged, Updated("new") and Updated("new") events produce only one more "new" value.